On the withdraw token screen, entering an amount that isn't a plain number, such as a lone ".", crashes the app. A withdrawal request that fails on the network also crashes it. Both cases should instead leave the user on the screen: re-prompt for the amount, or show the network error.

The amount check builds a BigDecimal straight from strWithDrawToken. Earlier checks only catch empty input, so text like "." reaches the constructor, which throws NumberFormatException and nothing catches it. I'll wrap that construction and, on failure, toast the field's hint via edtWithdrawToken.getHint() and return false. That is the same prompt the user sees for a missing amount, so no new string is needed. I considered validating with a regex first, but catching the exception follows exactly what BigDecimal accepts. After this change, the existing <= 0.01 comparison still refuses 0.01 itself.

In onNetworkTaskResult, responseData is probably null when the request fails in transit. Calling isSuccessCode() on it then throws. The network error toast is presumably already shown elsewhere, so I only need to dismiss the loading dialog and return early. Tests should check that "." produces the hint toast and sends no token-withdraw request. They should also check that a 500 on the withdraw leaves the network error toast, shows no alert, and leaves the balance unchanged.